When a post carries a link, its card in the feed should show the post's own text, then the link's title, then the link's address, each one below the one before. Today nothing checks this order, so the pieces can overlap or appear in the wrong order without anyone noticing.

The edit-post test already creates a post titled "News Spring Fair" with a link. It checks the stored template's title and raw_link, then waits until Posts.card finds the card in the feed. It never looks at how that card is laid out. I want it to assert the visual order: sub_head, then embedly_title, then embedly_text, with no overlap between them.

I compare screen positions instead of the order of children in the view tree. Those views may sit in different containers, so only getLocationOnScreen tells me where they actually appear. Going through the three ids in order, I keep the previous view's bottom edge, which is its y position plus its height. Each view's top must be at or below that edge. Using >= lets two views touch. An empty view would still pass. This needs android.view.View imported in the test.